When the Android TV Quasar worker wakes Quasar, it checks the scheduler with a cast to ContextHolder. The scheduler is expected to be the app's scope provider, so the check should assert that type. It should fail only when the scheduler is null or is not that provider.

In the wake-up path of AndroidTvQuasarWorker, the code logs a message and then fetches the scheduler from getScheduler() and the policy from getPolicy(). It checks them by casting the scheduler to ContextHolder and calling getClass() on each. The comment says these calls throw on null, and the cast throws on a wrong type. The cast names ContextHolder, but the scheduler the worker relies on is the app's scope provider, HistoryArchive. So ContextHolder is the wrong type for this check.

I'll point the cast and its import at HistoryArchive and reword the comment to say the scheduler must be the app's scope provider. I'll leave the policy check as it is. The worker still only checks the type and does not use the result, so that stays the same. I still need to confirm that the concrete scheduler getScheduler() returns actually implements HistoryArchive, or every wake-up will throw ClassCastException. A test should wake a worker with a HistoryArchive scheduler and expect no exception. It should also expect exceptions for a null scheduler, a null policy, and a scheduler of another SourceFactory type.